The cloud files viewer still wires its callbacks through shared helper classes that switch behaviour on a byte tag. These cover the find-in-page listener, the upload result listener, the page touch listener and a custom layout-params type. Those helpers are being narrowed or reworked elsewhere, and the touch listener now serves only the notebook and MathML viewers. The cloud viewer should keep working the same way. Tapping the page shows or hides the reading bars, and search shows its match count. A refused upload shows the open-failed message and closes the screen. Inset handling must still work after the shared helper renames.

Today the activity builds almost every listener from a shared helper that takes a byte tag. `FindListener(this, 0)` feeds find results to the search view. `ResultListener(2, this)` handles the upload task's completion. `WebViewTouchListener(this, webView, 0)` turns taps into bar toggles. The margin code casts layout params to `ToolbarLayoutParams`. Reading any of these means opening a class that switches on the tag. Several of these helpers are changing elsewhere. `WebViewTouchListener` is becoming a real class in the activities package, and its kinds 0 and 1 now mean notebook and MathML, so kind 0 from the cloud viewer would mean the wrong thing. That is the direct reason I can't leave this file alone.

I'll move the small, one-purpose behaviours into the activity where they are used. The find listener becomes a lambda: once `done` is true, it calls `searchview.j` with `-1` as the active index when `count` is 0 and `active` otherwise, plus the count. The upload result listener becomes a lambda too. If the task did not succeed and the activity is neither finishing nor destroyed, it shows `err_msg_open_failed` through `ToastUtils.show` and calls `finish()`. The success listener stays as it is. Both casts to `ToolbarLayoutParams` become `ViewGroup.MarginLayoutParams`. Only top, bottom, left margins and height are touched, so the standard type is enough. I still need to confirm the web view's and background view's real params extend it.

The tap toggle gets a small method, `tapToggleListener()`, built on a `GestureDetector`. On a confirmed single tap it passes `!systemUiVisible` to a registered `Consumer<Object>` if one exists. The touch listener always returns false, so the WebView still gets every touch for scrolling, selection and zoom. I considered building the new `WebViewTouchListener` with some kind value instead. Its kinds are tied to other viewers, though, and it calls `toggleSystemUI()` directly rather than going through a registered action. ViewCloudOfficeActivity gets the same method and field. It calls `registerActionConsumer(new ActionConsumer(17, this))`, so I should check whether this activity registers an action at all. If it doesn't, `systemUiAction` stays null and taps do nothing. I also need to check that `ActionConsumer` fits `Consumer<Object>` and that `registerActionConsumer` doesn't clash with a base-class method.

Other renames follow from shared code. `initSystemBars()` becomes `applyEdgeToEdgeInsets()`. `WindowInsetsHelper.setListener` becomes `InsetsHelper.setOnApplyWindowInsetsListener`. `WebViewScripts.setClient` becomes `setWebViewClient`. `BackPressedCallback` becomes `ViewerBackPressedCallback`. `WebViewPageClient` is now imported from the shared package. The app bar's original padding is still captured before the inset listener goes on, and `requestApplyInsets()` is still called right after it.

There are a few edge cases. A find pass reports partial results before `done`, so I only forward the final result. A zero count must send -1 as the active index so the search view can tell "no matches" apart from "first match". The upload callback can arrive after the user has left, which is why the finishing and destroyed checks stay. Single-tap confirmation waits out the double-tap window, so double-tap zoom shouldn't also flip the bars. The cloud path has no text-selection guard like the notebook listener. I'm not changing that here, but it needs a look.

Tests should check these things. A finished find with zero matches reaches the search view with -1 and 0, while a non-final callback does nothing. A failed upload on a live activity shows the error and finishes, and one on a finishing activity does nothing. A single tap sends the negated `systemUiVisible` to the registered action, while the touch listener returns false. The margin update still writes the expected values through `MarginLayoutParams`.